The gallery grid screen and the photo detail screen are full of bare numbers whose meaning only shows in nearby comments or by looking them up: -1 for an unbound list position and for the dialog's positive button, 0 for a granted permission, 1 for a toast duration, raw intent flag integers, API levels 8 and 9, and a dimension unit of 1. They are hard to read and easy to get wrong in later edits. I want each one written as the platform's own named value, with the same behaviour on every device and API level.

The context menu handler in the gallery screen takes the adapter position from the item id and compares it to -1 to hand unbound holders to the superclass. The wallpaper path checks the storage permission against 0, the rationale dialog's listener switches on -1 for the positive button, and the permission callback tests grantResults[0] against 0. Toasts are shown with a duration of 1, the set-as intent gets flags 3, the chooser gets 268435456, and the detail launch gets 67108864. API gates read SDK_INT < 9 and SDK_INT >= 8. The detail screen has the same pattern: applyDimension with unit 1 for a 16dp page margin, and SDK_INT >= 9 in applyWallpaper. A few of these survive only because a comment next to them explains what the number means.

I don't think any of these values is wrong; the problem is readability and fragility. 268435456 or 67108864 tell a reader nothing, and 3 as a flag set hides that it is two grants combined. Comments carry the meaning, and comments drift. Replacing each literal with its framework constant makes the code self-describing, so I can shorten the comments that only decoded a number, such as the one saying 0 means granted, the one saying -1 is the no-position value, and the one saying unit 1 is density-independent pixels.

The mapping has to be exact. -1 for position becomes RecyclerView.NO_POSITION; 0 from checkSelfPermission and in grantResults becomes PackageManager.PERMISSION_GRANTED; -1 in the dialog switch becomes DialogInterface.BUTTON_POSITIVE; the toast duration 1 becomes Toast.LENGTH_LONG. Flags 3 split into FLAG_GRANT_READ_URI_PERMISSION or'd with FLAG_GRANT_WRITE_URI_PERMISSION, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. API 9 is GINGERBREAD and 8 is FROYO, keeping the same comparison operators, so the first wallpaper branch stays "below Gingerbread without a chooser" and the other stays "Gingerbread or higher, or a chooser". In the detail screen, unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. All of these are compile-time constants, so the values reaching the framework are identical.

I considered wrapping these in local constants or helper methods, but the framework already names them and a reader searching the docs finds them directly; a private alias would just add another layer. I also keep the switch structure in the dialog listener rather than rewriting it as an if, since the change is meant to be behaviour-neutral and the case label reads well as BUTTON_POSITIVE.

What else has to change: the gallery file needs an import of android.content.pm.PackageManager. RecyclerView is probably already imported there, since the class works with an adapter and view holders, but that still needs a look so the NO_POSITION reference compiles. Intent, Toast, Build and DialogInterface are already imported or used qualified. The detail screen already uses TypedValue and Build, so probably no new imports there. I leave the permission string literals alone; that is outside this tidy-up.

Because behaviour must not move, a test should pin the observable outputs: an unbound context item (id equal to NO_POSITION) goes to the superclass; a granted permission calls setWallpaper with the pending position; the rationale dialog requests permission only on the positive button; an empty or denied grantResults does nothing; the attach-data intent carries both URI grant flags and its chooser carries NEW_TASK; the detail intent carries CLEAR_TOP; failure and success toasts use the long duration; and the page margin equals 16dp converted at the device density.